The registration-time address-book sync in SnsSyncManager.syncFriends, and the recommend-list load in AddfriendActivity, still go through UpdateManager's contacts-and-groups update. What these callers need is the address book's changes sent, so its people with accounts become friends. Both should use the buddy sync path instead.

Today syncFriends calls UpdateManager.getInstance().startUpdate(callback) inside a try block, and any exception is handed to callback.onError. AddfriendActivity.loadRecommendList calls UpdateManager.submit, which only forwards to startUpdate and exists so the caller can catch SnsException. Both callers want address-book changes uploaded and friends derived from them, and that is BuddySyncManager's job. So I route both through BuddySyncManager.getInstance().startSync(false, callback, false). I keep the two booleans false, probably meaning neither a forced nor a full sync, though their exact meaning still needs a check. Once those calls move, submit has no callers, so I delete it. startUpdate stays for whatever else still uses it.

The try/catch in syncFriends stays, so a failure to start still reaches onError, as the class doc promises. I also update that doc to name BuddySyncManager. AddfriendActivity still catches SnsException, so I need to confirm startSync can throw it. A test should check two things: syncFriends calls startSync and reports start failures through onError, and loadRecommendList still shows loading and handles SnsException.